If the user leaves the splash screen during its short delay, for example by pressing back, the home screen still opens a moment later. Leaving the splash screen should cancel the pending navigation, so the app does not reappear when the user has already left it.

When the secret-agreement state is 1, SplashActivity's setup posts a 1500 ms delayed runnable on an anonymous `new Handler()`. That runnable starts MainActivity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still fires: it launches the home screen, and until then it keeps the destroyed activity alive.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The handler is only created when the secret-agreement state is 1; on the dialog path it stays null, so the null check matters. I prefer clearing everything on the handler to removing one specific runnable because it needs no extra field for the lambda. The custom clock view gets the same kind of cleanup. A test should finish the splash activity inside the 1500 ms window and assert that MainActivity is never started.